TornadoScale hard-codes two tuning numbers: the 12-metres-per-block compression and the 0.6 rotation threshold. The same values are defined elsewhere for storms and cells. They should come from one place, so that retuning the world scale or the mesocyclone threshold keeps tornado sizing and EF ceilings consistent.

Right now widthBlocks divides realWidthMetres by a literal 12.0. ceilingFor subtracts a literal 0.6 from rotation before dividing by the 0.4 span. Those two literals are probably meant to match StormType.SPACE_COMPRESSION and StormCell.MESOCYCLONE_ROTATION. If either constant is tuned, tornado widths and EF caps will quietly drift from the rest of the storm model. So I'll reference the shared constants directly rather than add copies local to this enum. I'm leaving the 0.4 span as a literal. It's the width of the curve, not a threshold owned by another class, and the Math.max guard stays as it is.

The doc comments still say "12 m per block" and "0.6..1.0". They stay accurate only while the constants keep those values. I still need to check that both constants really are 12.0 and 0.6, and that they are reachable from this enum. A test should pin the current outputs: EF5 gives 125 blocks, rotation 0.8 gives EF3, rotation 1.0 or more gives EF5, and rotation below 0.6 gives EF0.